The forgot-password screen no longer works. The server's reply to the SMS-code request does not include the code itself any more. So the screen can never match what the user types: every entry gets "验证码错误" and the user cannot reach the reset step. Even if they could, the reset request would not carry the code they typed. Users should be able to enter the SMS code and a new password, and the server should decide whether the code is valid. A reply that lacks a "success" field should show its error instead of crashing.

Today `ForgetPasswordActivity` keeps an `expectedAuthCode` field. The send-code callback fills it from `response.getString("code")`, and the first step only moves from `getCodeLayout` to `resetLayout` when the typed `firstStepCode` equals it. The send-code reply no longer has a "code" key, and a test elsewhere asserts this. So `getString` throws after the toast, `expectedAuthCode` stays empty, and the comparison probably always fails for any non-empty input. The reset request also sets `model.setCode(expectedAuthCode)`, so it would send an empty string in any case.

The client cannot know the code, so I am dropping the local comparison and the field entirely. Validation moves to the server. The first step only checks that the fields are filled, then shows the reset layout and sets the title to "密码重置". `submit` then puts `authCodeEdit.getText().toString()` into `CreateUserRequestModel` next to the tel and new password. A wrong code now surfaces when the reset request is answered, not at step one. The existing error path of that callback should cover this, but I still need to check how it reports a failed reset.

A second problem sits in the reset callback: `private Boolean success;` starts as null. If the reply has no "success" key, `getBoolean` throws, and the later `if (success)` unboxes null and crashes. I am initialising it to false so that this case falls through to the error branch. The same null-initialised Boolean appears in `Login` and `ModifyPasswordActivity` and needs the same fix there. Tests should pin down three things: the send-code reply carries no code, a typed code reaches the reset request unchanged, and a reply without "success" shows its `errorDescription` in an alert.